When the analytics provider throws while the onboarding tracker is logging an event (screen view duration, answer continued, social proof, feedback scroll, language change, push notification request, middle screen, self-promise button, and so on), the catch block logs a warning with no message and no exception attached. The log entry is empty, and the failure cannot be diagnosed. The wanted outcome is that each swallowed failure is still non-fatal, but the warning carries the exception itself with its type, message and stack trace, so analytics problems can be traced.

Each tracking method in OnboardingAnalyticsTracker wraps provider.logEvent in a try/catch on Exception. On failure it calls Timber.w(null as String?). That picks the Timber overload that takes only a message string, and passes null. The caught exception e is never used, so nothing useful reaches the log or any tree that forwards warnings to crash reporting. The cast looks like it exists only to settle overload ambiguity. It ends up throwing away the one piece of information worth keeping.

The fix is to pass the exception to the warning, using Timber's Throwable overload. I could have used Timber.w(e, "message") with an event name in the text, but the event key is not always a literal: one method logs a variable key. The stack trace already shows which tracker method failed, and a plain Timber.w(e) is the smallest uniform change. It applies the same way to all nine sites, including the nested one in the self-promise button handler. The swallowing behaviour does not change. Exceptions are still caught and not rethrown, so an analytics failure keeps leaving onboarding alone.

There is nothing else to change beyond these catch blocks. Whether other trackers in the project repeat the null-message pattern still needs a look. A test should make the provider throw from logEvent, plant a recording Timber tree, and check two things: the call returns normally, and a warning-priority entry is recorded with that same throwable attached. It should cover at least one method with a fixed event name and the one that logs a dynamic key.